The registration screen has several problems with its SMS verification flow. If a user has already verified a code and taps the register/reset button again, nothing happens. When fetching a verification code fails, the user gets no message, and the 60‑second countdown keeps running, so they cannot ask for a new code until it expires. The SMS event listener and the countdown also stay active after the screen is closed. This can fire callbacks into a dead activity. Wanted: the button always proceeds, fetch failures are reported and the resend button unlocks at once, and leaving the screen stops both.

At present the SMS EventHandler and the TimeCount are local variables, inside the SMS setup method and the get‑code method. Once those methods return, the activity holds no reference to either. onDestroy only calls ShareSDK.stopSDK, so the handler stays registered with SMSSDK and the timer keeps ticking against views that no longer exist. I will make both of them fields of the activity. That lets onDestroy unregister the handler through SMSSDK.unregisterEventHandler and cancel the timer, with null checks because either one may never have been created. The get‑code method then assigns the field rather than a new local.

In the button's click listener, the branch where codeOK already equals the entered code does nothing. That is a dead end, because the user has verified successfully and should move on. I will add an else branch that calls r_yxt_reset() directly. I expect this matches what the success path for EVENT_SUBMIT_VERIFICATION_CODE does after it sets codeOK, but I still need to check that. In the handler's failure branch, only EVENT_SUBMIT_VERIFICATION_CODE shows a toast today. I will add a case for EVENT_GET_VERIFICATION_CODE that shows "验证码获取失败". It will also cancel the timer and call onFinish() by hand, since cancel() on a CountDownTimer does not fire onFinish. Probably onFinish is where the resend button is re-enabled and its label restored, so I need to confirm TimeCount.onFinish does exactly that.

Edge cases: the failure event can arrive before time exists, which is why the null check is there. Also, if getVerificationCode is called again, the field is overwritten without cancelling the old timer. The onDestroy cleanup is the part I care most about. Tests should check three things: a simulated get‑code failure shows the toast and re-enables the button right away; tapping after a verified code goes into the reset flow; and destroying the activity leaves no registered handler and no running countdown.